The saving tests only check loosely what ends up in the saved video. With gallery music they never prove that the range picked in the audio dialog, rather than the whole song, is what gets saved. They never cover a user who opens the gallery picker and cancels it. They also never check what happens when joining the music fails, when the wait dialog should close and the user should be told why instead of waiting forever. I want these cases covered so that regressions in range handling and error reporting are caught.

Right now `pick` always selects the whole song: it drags the right handle of `audioSeekbar` past the end and leaves the left handle at the start. `savesWithMusicAsLongAsNeeded` then only asserts that the saved file has some audio. A saving path that ignored the dialog range and used the song from its start would pass, and so would one that fell back to the clip's own sound. `savesWithGalleryMusic` already does better. It measures the zero crossings of the saved sound to tell the song's 330 Hz from the clip's 440 Hz.

I'll move that measurement into a small `tone(File)` helper so both tests can use it. I'll give `pick` a `from` fraction that also drags the left handle. For the as-long-as-needed case I'll build a song that changes pitch partway through: 2 s of 330 Hz followed by 3 s of 660 Hz, joined with ffmpeg's concat filter. Then I'll start the selection halfway along the 5 s song. The dialog works in whole seconds, so I won't pin down where that start lands. What matters is that only the later 660 Hz part should reach the saved video. If the range were ignored, the 330 Hz part would be heard instead. The tolerance has to be wider than the 15 Hz used at 330, because the same zero-crossing error at 660 Hz is probably larger. I'll use 40. The other callers pass 0, which keeps their old behaviour.

The cancelled picker goes into `savesOriginalAndSilent`. It presses `R.id.gallery`, feeds `RESULT_CANCELED` with a null intent back through `receiveResult`, saves, and expects no audio. This covers two edge cases: a null result intent must not crash the editor, and a gallery choice with no song must not leave a stale track from earlier in the test or carry the clip's own sound.

For the failure case I need the join to fail in a way I can control. The simplest way is to replace the binary at `MediaFolders.getFfmpegPath` after the pick, with a shell script that just exits 1, and mark it executable. Then I click `btSave` and poll the latest dialog for a bounded time, 100 rounds of idling plus 100 ms sleeps, so a hang fails the test instead of stalling it. I expect the wait dialog to close and a toast reading "Could not write the file". I'll need to check that the saving code actually dismisses its wait and shows that text when ffmpeg returns non-zero. If it doesn't, that code needs fixing too.

This matches work in the editor. There, `MyeEditor` cut failures used to compute an error string and discard it. They now go through a helper that dismisses `progressDialog` and shows a toast. The read-error path now returns instead of carrying on with a null trimmer. `AudioTrimmer` keeps the file in memory so a cut can overwrite its own source. `GalleryMusicTest` gets a matching failed-cuts test. All of that makes the saving side the remaining gap.

Two helpers need checking. First, `RangeSeekBarTest.drag` must accept handle index 0 and a fraction. Second, the 300-iteration wait for `audioPlayer.isPlaying()` in `pick` must still succeed when the preview starts mid-song. I also need the `ShadowToast` import. The tests should pin down three things: the saved pitch follows the dialog range, a cancelled pick saves silently, and a failing join ends the wait with the write error.